Several Robolectric tests each dig the current navigation destination out of MainActivity on their own. They look up the nav host fragment by id, cast it to NavHostFragment and read the NavController's current destination. The settings test even keeps a private extension for this. NavigationTest has its own copy, and the profile, trailer, browse and main-screen message tests repeat it inline. The personal-data test also clicks the notice's negative button by hand. I want every test to read the destination and answer the consent notice the same shared way, so a change to navigation touches one place.

Today ProfileSettingsTest has a private MainActivity.nav() extension. It finds R.id.nav_host_fragment in supportFragmentManager, casts it to NavHostFragment and returns its navController. Every assertion then compares an expected fragment id against nav().currentDestination?.id: login, player mode, about, help, FAQ details, cast help, EPG help, bug report and settings. NavigationTest has a near-identical destination() extension. ProfileFragmentTest, TrailerPlayerFragmentTest and BrowseFragmentTest capture a nav local. MainScreenMessagesTest writes the whole cast inline in one assertion. Six test classes therefore each know how MainActivity hosts its navigation graph.

That duplication is the actual problem. If the host fragment's id changes, or the activity stops using a NavHostFragment, all of these break separately and each needs the same fix. The tests already share AccountStart for tapping on-screen text, and MainScreenMessagesTest already imports it. A small destination(activity) helper on AccountStart that returns the current destination id, or null, is the obvious home. I prefer a plain function taking the activity over keeping per-file extensions, because one definition is what I'm after. I can't reasonably put it on MainActivity itself: that would be production code added only for tests.

There is one subtlety in the tests that captured nav once and reused it. In TrailerPlayerFragmentTest the controller is read inside a waitFor loop while the trailer closes itself. In ProfileFragmentTest it is read again after a click. Calling the helper each time re-resolves the host fragment on every check instead of holding a controller from earlier. That should give the same answer as long as the host fragment isn't replaced mid-test, and it is arguably more honest. The null-safe ?.id behaviour must survive in the helper, so that a waitFor predicate comparing against a destination id simply stays false rather than throwing while nothing is current.

In personalDataFromTheMenuReopensTheConsentNotice-style code, the test currently casts the latest ShadowAlertDialog and performs a click on BUTTON_NEGATIVE via DialogInterface. Other tests already answer the notice through answerTheNotice(), with an agree = true variant used elsewhere. So the no-argument form is probably the declining answer this test needs. I'll keep the assertion that the dialog is showing, then call answerTheNotice(). The test still expects the visitor mode to move away from PrivacyMode.OPTIN afterwards, which confirms that declining is the intent. I need to check that answerTheNotice() acts on the latest dialog, not only the first-start one, since here it is reopened from the menu.

Once these uses go, the DialogInterface, NavController and NavHostFragment imports become unused in the settings test. The NavHostFragment import is also unused in each of the other test files, while AccountStart must be imported where it isn't already. NavigationTest's tap helper keeps its waitFor but compares AccountStart.destination(this) against the tab. I should also grep for any further test that still casts the nav host fragment itself.

No new test is needed. The existing assertions become the check that the helper returns the right id after taps into login, the preferences and about screens, help and its sub-pages, the bug report, and a return to settings after the licences activity starts. The helper must return exactly the NavController's current destination id, and the personal-data flow must still leave opt-in.